The image loading helper, ImageLoader, cannot be read or safely maintained. It builds image requests through classes and members with unclear names, such as b.c.a.e_2 and b.c.a.n.e_2, and it writes straight into request builder fields like G and J. Nobody can tell what the shared options or the per-call options do.

I want loadImage and loadImageSimple expressed through the image library's normal public API. Behaviour must stay as it is: the same error image, static GIFs, fit-center for the simple loader, and a circular crop for loadImage. Call sites keep their current signatures.

Both loaders currently fetch a request manager for the view's context. Each then constructs a request builder by hand, passing the manager's internals and Drawable.class. It assigns the model to field G and sets flag J to true. It applies an options object and calls u(imageView). The shared options set the launcher icon as the error image, set a boolean option, and pair DownsampleStrategy.c with a transformation. loadImage builds a fresh options object with another transformation on every call, as its comment says. Nothing here is readable, and filling builder fields directly depends on library internals the code should not touch.

I read the shared options as three settings: error with R.mipmap.ic_launcher, GifOptions.DISABLE_ANIMATION set to true, and fitCenter. I read the per-call options in loadImage as a CircleCrop transform. So I will use Glide.with(context), then as(Drawable.class), load(resId), apply(...) and into(imageView). Chaining as(...).load(...) replaces the manual field writes. Calling the builder's constructor myself would still mean passing internals, so I avoid it. I keep the Drawable target type rather than using the shorter Glide.with(...).load(...). That keeps the request explicit, matching the old Drawable.class argument.

The public options field changes type to RequestOptions, so any code elsewhere that reads ImageLoader.options still needs a look. I will keep the shared options as a single instance built at class load, and loadImage will keep creating its own options each call. The other modules move from opaque HTTP types to okhttp3 in the same effort. This file only has to agree with the Glide dependency those modules build against. The model stays an Object, so resource ids, paths and URIs all pass through load unchanged.

A test should check three things. A failing load in loadImageSimple shows the launcher icon. A GIF loaded through it stays on its first frame and is fit-centered. loadImage yields a circular-cropped drawable and does not carry the shared error or GIF settings, since it never applied them. The test should also check that repeated loadImage calls do not alter the shared options.